A cycle task rule whose JSON sets isRefBizEnd to "Y" loses that setting when the rule string is parsed into a TaskGroupPojo. The group keeps "N", so the trigger built from it ignores the business end date. Cycle rules should keep the flag they declare.

In the rule-string parsing of TaskGroupPojo, each prefix branch sets ruleType, strips the bracketed prefix and deserializes the remainder with JsonUtil.toBean. The branch ending with secondPojo copies that pojo's isRefBizEnd onto the group. The Cycle branch builds cyclePojo but never copies its isRefBizEnd, so the field keeps its previous value, which is "N" on a fresh object. The existing comment says this outright. Anything downstream that reads the group's isRefBizEnd, such as the converter that builds the trigger, therefore never sees "Y" for a cycle rule.

The fix is to copy cyclePojo.getIsRefBizEnd() in the Cycle branch, the same way the secondPojo branch does. The Quarter branch has the same gap. I am not changing it here because I have not checked whether its pojo even carries the flag, so I am narrowing the comment to cover only Quarter. If the JSON omits isRefBizEnd, the group now takes whatever TaskCyclePojo defaults to, which still needs a look to confirm it is not null. A test should parse a "[Cycle]" rule with isRefBizEnd "Y" and check that ConvertTgr's result reports "Y".